Whenever new performance data arrives and the content screen refreshes, one more page-change listener gets attached to the pager. None of the old ones is ever removed. After a few refreshes, each swipe fires every stale listener. The tracked position and the behaviour tied to page changes should react exactly once per page event, however often the data is shown.

At present, showData in PerformanceContent3Fragment builds a new PerformanceContentAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. Since ViewPager keeps a list of listeners, every call to showData grows that list. Each stale listener still writes mPosition in onPageScrolled and runs whatever else it does. The outcome is repeated work and page-change handling that fires more than once.

My fix keeps the listener in a field. Before building a new one, I remove the previous instance from mViewPager, then add the new one. I could set the listener up once in the view setup code, but showData is the place where the adapter gets replaced, so keeping the work there is a smaller change. On the first call the field is still null. I need to confirm that removeOnPageChangeListener tolerates a null argument; it probably just does nothing. A test should call showData several times, then simulate one page change and check the callback runs once.